Screens call the shared text composable and typography helpers under different names. This one uses one name, the PIN sheet another, the signup form and tontine detail yet another, and the link text style comes from its own helper. That makes the UI layer harder to read and keeps old entry points alive. The update screen should move to the project's single text-drawing call and standard style accessors, matching the other screens. Its browser download link should use the standard body style while keeping its link colour. Titles, labels, version numbers, release notes and error messages should look and behave as before.

The update screen draws all of its text through `Components.AppText`: the 27 sp title, the subtitle, the "YOUR VERSION" and "NEW VERSION" labels, the literal "1.0.17", the `versionInfo.versionName` value in the accent colour, each release note next to its bullet, the info line, the error message, the install-permission prompt, and the "Download with the browser" link. Each call passes text, a `Ge0` style, a colour, an optional modifier, a boolean flag, a line count, the composer and two trailing integer masks. The link also gets its style from `AppTypography.link()` and its colour from `colors.linkColor()`.

The rest of the UI is being moved to one text entry point called `text`. The PIN confirmation sheet calls `UiComponentsKt.text`, the signup form switches from `StyledText` to `TextComponentsKt.text`, and the tontine detail switches from `AppText.StyledText` to `AppText.text`. That work also drops the per-purpose style helpers. The PIN sheet moves from `title()` and `caption()` to `getTitleStyle()` and `getCaptionStyle()`, and its "Use the PIN" link moves from `link()` to `getBodyStyle()`. If this screen kept calling `AppText` and `link()`, it would be the one caller holding the old names in place, and it would probably stop compiling once they go. So every `Components.AppText` call here becomes `Components.text`, and the download link takes `AppTypography.getBodyStyle()`, the same choice the PIN sheet makes for its link.

I am keeping each call's argument list exactly as it is, including the integer masks such as 221568/8, 196608/24, 196662/24, 48/48 and 24624/40. Those masks encode which parameters are supplied or defaulted, so they only stay correct if `text` has the same parameter order and defaults as `AppText`. That still needs a check against the declaration of `Components.text` before I rely on it. A simpler option would be to keep `AppText` as a thin wrapper that forwards to `text`. That would keep two names alive, though, and the point of this work is to end up with one.

The link style is the one visible change. The link text will use the body style instead of whatever `link()` produced. I am leaving `colors.linkColor()` alone, so the colour stays the same. The clipped, clickable modifier that opens the browser also stays as it is. Any underline or weight that `link()` may have added would go away. That matches how the PIN sheet's link is treated. Someone should still look at it on a device, because the link is only drawn when `errorMessage` holds a value and is easy to miss.

The other style reads here are field accesses: `AppTypography.title`, `body`, `label`, `value`, `small` and `caption`. Only `link()` is a method call. I am not touching the fields. Whether this screen's `AppTypography` is the same object the PIN sheet uses with getters, or a separate holder, is unclear and worth confirming so that `getBodyStyle()` resolves. The other renames, such as the PIN sheet's padding helper, live in their own files.

Tests should check that the update screen still shows the localized title, subtitle, both version labels, "1.0.17" and `versionName`. Release notes should still appear one per bullet. The error caption should appear only when `errorMessage` is non-null. The install-permission prompt should follow `needsInstallPermission`. The browser link should appear only when there is an error, and tapping it should still start the open-in-browser action. A screenshot of the link is the simplest way to record the new body style.